The syncer classes are hard to read. Their method parameters and locals carry generic names such as paramContext, paramObject, paramCursor, paramList, paramSet, localDrink, localContentValues and aList. In FavoritesSyncer these names say nothing about the role of each value. Examples are the drink being saved, the cursor row being read, or the set of ids passed to the favorites-updated notification. I'd like the favorites syncer, and its sibling syncers and base class, to use descriptive names that state intent. Behaviour must stay exactly the same: same columns, same values, same notifications. That way future changes to sync logic are easier to review and less error-prone.

FavoritesSyncer extends SyncerBase and overrides a handful of hooks. toContentValues casts the incoming object to a Drink and fills a ContentValues with drink_id, name, type code, and the disliked ingredients comma-joined into the ingredients column. fromCursor builds a Favorite from cursor index 0 (drink_id) and index 2 (comments). toRemoteIds maps the list through a DrinkIdMapper. notifyChanged forwards the id set to FavoritesStore.notifyFavoritesUpdated. isStored asks FavoritesStore.isFavorite for the drink's id. The logic is fine. What is wrong is the naming. Every parameter is paramX and every local is localX, and toRemoteIds stores the result in a pointless aList temporary before returning it.

I'm going with a purely mechanical rename, not a restructuring, because the task is readability with zero behavioural change. The names follow the roles the code already implies. The constructor argument becomes context, matching the field SyncerBase assigns. The generic Object parameters become item and the cast locals become drink. The ContentValues becomes values, the Cursor becomes cursor, and the list becomes items. The Set becomes affectedIds, which matches what the base class collects as inserted and removed row ids before calling notifyChanged. I'll also collapse toRemoteIds to a direct return of CollectionUtils.select, since the temporary adds nothing. I'm not touching column names, cursor indices, the comma separator, or the this.context access in isStored. The existing comments about index layout and the ingredients column still hold and stay as they are.

The same vocabulary has to go into the sibling syncers (MyBarSyncer, OfflineDrinkSyncer) and into SyncerBase itself. There the abstract toContentValues signature and the sync method's locals get the matching names: operation, dbHelper, result, values, affectedIds, remoteItems. Java doesn't bind override parameter names to the superclass, so nothing breaks if one file lags. Still, doing them together keeps the code base consistent. In OfflineDrinkSyncer the swallowed exception in the error-reporting path becomes ignored, which makes it clear that swallowing it is deliberate.

No new tests are strictly needed, but existing behaviour is what should be pinned down. For favorites, a test should check three things. toContentValues on a Drink produces drink_id, name, type code and the comma-joined disliked ingredients. fromCursor reads the id from column 0 and the comment from column 2. notifyChanged passes the exact id set through to the favorites notification. The project compiling and those tests staying green is the evidence the rename changed nothing.